The view-binding classes override and call base-class methods named only e(), c() and j(). Nothing in those names says which one reports pending bindings, which one applies them and which one schedules a rebind, so the binding logic and its comments are hard to follow. These methods should carry descriptive names that say what each one does. Behaviour must not change.

Today each binding class sets dirtyFlags under a lock in its constructor and then calls j(). Its e() override reports whether any flag bit is set, and its c() override does the binding work and clears the flags. In StatefulViewBinding the constructor sets bit 0x2, both layoutMode branches of c() test the mask 0x3, and field id 0 of the observed item sets bit 0 so the next c() rebinds. The change handlers also call notifyPropertyChanged(1) and then j(). The names are unclear, and the comments that explain the dirty-bit protocol have to refer to them as "c()" and "e()", which makes them hard to read. So I am renaming them to requestRebind(), hasPendingBindings() and executeBindings().

This is a pure rename, not a wrapper or an alias. The methods are overrides, so the declarations in the base binding classes have to change at the same time, along with every subclass and every call site. I still need to check the base classes and any callers outside the binding files. The @Override annotations help here: if I miss an override, it stops compiling instead of silently becoming a new method. I also need to search the comments that mention the old names and update them as I go. The dirty-flag values, the locking and the switch logic stay exactly as they are. A test should check three things. A freshly constructed binding reports pending bindings. Executing the bindings clears that state. A change to field id 0 marks the binding dirty again and requests a rebind, while other ids return false.